The barcode view creates its image through a class named `ConsentUtils`. That name suggests consent handling, not barcode encoding, so anyone reading the code is misled about what happens. The view should encode barcodes through a clearly barcode-oriented encoder while rendering exactly as it does today.

At present `BarcodeView` builds its bit matrix by calling `ConsentUtils(7).encode(...)`. It passes the barcode text, the format, the width, the height, and a hints map that sets `EncodeHintType.MARGIN` to 16. It is unclear why a class named for consent exposes an encoder, and the constructor argument 7 is equally unexplained. That indirection hides what the view depends on. ZXing already provides `MultiFormatWriter`, which chooses a writer based on the `BarcodeFormat` and has the same `encode` signature with a hints map. Calling it directly makes the dependency explicit, leaves the margin hint and the surrounding try block as they are, and drops the `app.common` import.

Other places may still use `ConsentUtils` as an encoder. I still need to check for them, and for whether its constructor argument mattered, before I remove it or leave it alone. A test should render a known text and format at a fixed size and confirm the output matrix is unchanged, including the quiet zone from the margin of 16.